The login flow's fragments and listeners pass bare integers to showStep, such as 7, 4, 2, 3 and 6. They also use raw literals for Android constants, like the "input_method" string, a visibility of 0 and a preferences mode of 0. Readers can't tell which page or setting is meant. Named values should replace these so the code reads clearly, with behaviour unchanged.

In VerifyFragment, mode 2 calls loginActivity.showStep(7), which is the page shown after a successful password reset. Hiding the keyboard calls getSystemService("input_method"). Both work, but nothing at the call site says what 7 means or that the string is a system service name. Other callers do the same. LoginClickListener, PasswordSetFragment, LoginFragment and NewLoginClickListener pass 3, 6, 4 and 2. TokenStore and LoginRuntimeInit open preferences with mode 0, and the errorText visibility is set to 0. The fix is to give each showStep step a named constant on NewLoginActivity, since that class owns the step numbering, and to use the framework constants Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and View.VISIBLE, which need the Context import here.

I could simply add comments next to each number, but they drift. Constants make every caller agree on a step's meaning. Each constant has to keep the exact value it replaces, so I need to check the mapping in showStep: 7 to reset success, 6 to phone verify, 4 to email, 3 to code, 2 to login. A test should confirm that each flow still reaches the same page as before.